The demo product session repository no longer builds against the current shared fetch and result helpers. Their loader options, error-mapping helper, HTTP error code accessor, exception error constructor and writer callbacks have all changed shape, and this file still uses the old forms. Please bring the repository up to date so it compiles again and keeps its behaviour. A failed check-in must still stop the reload. A 404 must still be treated as "not found" and run the writer only when unconfirmed data is handled. Other codes must still be logged as errors. An empty success body must still fail.

Today the repository leans on several helper shapes that no longer exist. `fetchExhibitors` passes `idsLink = true` to `persistAdapter.listLoader`. The check-in path turns a failed response into an API error through `toApiResult()` and throws it. The create and check-in paths call `mapWithDefaults` with `default` and `transform` lambdas and read `apiError.error.code`. The two unconfirmed handlers read `payload.error.code()`. The catch blocks build `DataResult.Error.ExceptionError(e = e)`. Each of these has to move to the current API while the logic around it stays as it is.

The loader option is a rename. The flag is now `shouldHandleUnconfirmed`, and I pass it as `true` with the same `ids`. In the check-in path there is no standalone `toApiResult` any more, so I map the failed response with `toDataResult()`. If the result is a `DataResult.Error.ApiError`, I throw it with `throwApiError()`. That also lets me drop the `app.fetch.toApiResult` import. One edge case needs watching here. If a non-successful response ever maps to something other than `ApiError`, the safe cast yields null, nothing is thrown, and the reload through `resource.get(id)` still runs. A test should confirm that a failed check-in really does stop before the reload.

In both network paths, `mapWithDefaults` now takes `onError` and `onSuccess`. The success lambda receives two arguments, and I ignore the first. I give the type arguments explicitly as `ApiDemoProductSession` and `Rental`, because the lambdas alone probably no longer let the compiler infer them. The error accessor is now `httpCode`. I use it both for the `HTTP_NOT_FOUND` comparison and in the "HTTP …" error log message, so the log text keeps the same form. The success branch still throws `IllegalStateException` on a null body, logs success, and hands the value to `persistToRealm.send`. I cast that result to `Rental`. The send return type seems to be wider than the target type now, and I need to confirm the cast always holds for these writers instead of masking a wrong type.

The two `invoke` handlers for the create and check-in callbacks used to return `callback.send(...)` directly as the `DataResult<Rental>`. The callback now appears to return the bare value, so I wrap it in `DataResult.Success` with `FetchSource.NETWORK`. Network is the right source because this branch only runs after a live response. I still need to check that `FetchSource` is imported in this file. The `when` on the status code switches to `payload.error.httpCode`, and the 404 branch and the log lines that carry the operation name or the session id stay unchanged.

The exception constructor's parameter is now `error`, so both catch blocks change their named argument. The comment about an empty body surfacing as an `IllegalStateException` from the success step still holds, because that throw remains inside the lambda. I considered wrapping the old names in local adapters instead of touching every call. That would keep a second vocabulary alive in a single file, so I prefer to migrate the calls directly.

Tests should pin down four things. First, a 404 under `HANDLE_UNCONFIRMED` runs the writer without a value, while under the other handling it only logs. Second, any other status is logged as an error with its code and returned as the API error. Third, a successful response with an empty body becomes an `ExceptionError` holding an `IllegalStateException`. Fourth, a successful body comes back as a `Success` whose source is network. A separate test should show that `fetchExhibitors` still asks the loader to handle unconfirmed ids.